Fragments report user actions to their hosts through onCallback using bare integers such as 101, 110–115 and 100. Nothing states what each number means, so readers lean on comments, and a mistyped code fails silently. Every sender should use named event codes so the meaning is clear at the call site.

Right now RegisterFragment calls mCallbacks.onCallback(101, 0, 0, this) in two places. One is the path where a valid token already exists. The other is after registration succeeds with no error. Other fragments use the same literal 101 to mean "go back", along with 110 through 115 for actions and 100 for empty content. LoginFragment, the episode lock fragments, ContentListFragment, EpisodeListFragment, ShowListFragment, ParentalControlsFragment and PopUpFragment all do this. Several of them carry comments explaining the meaning of a number. I'll put named constants on the Callbacks interface and switch every sender over. That keeps the signature and the values unchanged. A separate enum or wrapper type would mean touching every receiver too.

The values have to stay exactly the same, since receivers probably still switch on them. They need checking: either they move to the constants as well, or the numbers stay identical. A test should confirm that EVENT_BACK equals 101 and that the other constants keep their old values. It should also confirm that RegisterFragment still fires the back event on both paths.